Error and debug logging across the app, including the numeric tile parsing in DashboardBaseFragment, goes through a helper with the unclear name m.a.a_2 and single-letter methods. Nobody can tell the log levels apart at the call site. All logging should go through Timber with explicit levels, without changing how the code behaves.

In DashboardBaseFragment, the tile code parses a value to build the message for valueText. If that throws NumberFormatException, the catch passes it to a_2.c and does nothing else. The comment says the explicit return keeps the numeric value showing, and this path carries on past the catch to that return, so the tile is not replaced by errorText. I keep that flow exactly as it is. I only swap the import and turn a_2.c(nex) into Timber.e(nex).

The other call sites imply a mapping: a_2.a is used with format strings for debug output, and c, b and d take a throwable, a message, or a throwable plus message. So a becomes Timber.d, and c, b and d all become Timber.e with the same arguments. I follow that mapping across every file rather than wrapping the old helper, since a wrapper would keep the opaque names alive. The Timber dependency probably needs checking in the build. A test should confirm that a non-numeric value does not show errorText and does not crash.